In right-to-left layouts, the scrolling text in the live broadcast item never moves when its content is wider than its scroll box. It stays still even though part of it is cut off. Under RTL it should scroll the overflow into view, in the opposite direction to LTR, just as it already does in LTR.

Right now I compute translateDimen as the content width minus mWidth, which is positive when the text overflows. Under RTL I negate translateDimen first, and only then does the animator clamp it with "translateDimen > 0 ? -translateDimen : 0". An overflowing RTL item therefore arrives negative, fails the positive check, and animates from 0 to 0, so it never scrolls. The old comment even calls the zero scroll expected, but that's the bug. The fix is to clamp the overflow into a scroll target first (negative when there is overflow, otherwise 0) and flip that result's sign for RTL. LTR then slides left by the overflow and RTL slides right by the same amount.

Content that fits still yields 0 in both directions, because negating zero is harmless. The duration formula below is outside this logic. I should check whether it reads translateDimen, which stays unflipped. A test should cover LTR and RTL with overflow, where the end value is −overflow and +overflow respectively, and with no overflow, where the end value is 0 in both.